Paging in the app's lists is broken. When you scroll to the bottom of a list such as the supplier's "hot" products tab, the next page replaces what is already on screen instead of being added below it. After loading, only the last few items are visible and everything above them is gone. Pages should append, so a twelve-item list shows all twelve after the second page. The end-of-list tip and its behaviour should stay as they are. A refresh that cannot reach the server should also end its indicator rather than spin forever.

Today a load-more on the 热销 tab swaps the adapter's rows for the new page. After autoLoadMore the list holds only the two trailing goods, 康师傅方便面 and 舒肤佳香皂, and the existing test actually asserts that size of 2. The same replace-instead-of-append pattern probably exists in every paged screen: home goods, business goods, the find stores list and supplier orders. I'm fixing it in each presenter or view rather than only here. Load-more should add onto the current data and keep the same adapter. A pull-to-refresh, or a reload after deleting an order, should still reset to the first page. Its footer tip should go back to GONE in that case.

For this test I want to pin down a few things. After the second page, all 12 rows are present. Row 0 is still the first item of the first page, tabs[0][2]. The two trailing goods sit at positions 10 and 11. Another load-more once the list has ended makes the foot tip VISIBLE and leaves the count at 12. I also check that a refresh failing against an unreachable server ends its indicator. For that I reuse the shared helper that points the server at a dead port and checks the message. Calling it at the end of the test exercises the error path on the supplier product screen as well.